Using the Nian stage's item 12 from the bag has no test coverage. It should be consumed, add three days to the pet's ornament 1 and put that ornament on the pet. A test is wanted so this reward cannot silently stop working.

The package tests already drive the bag through the UI. They open tab 1, wait for UI_Package, tap the selection control at offset 4, then tap an item and the use button. For the EXP item they then check its effect. Nothing checks item 12, the Nian ornament-time item. I add a test that gives one of bag item 12, uses it, waits for UI_Message, and then checks three things. The bag entry for item 12 is gone, so getBagItem returns null. GameNetData.petornamentEndTimes[1] is at least the time before use plus 259200000 ms, which is three days. GameNetData.petcurOrnamentId is 1.

I read the clock just before tapping use, so the end-time check holds however long the steps take. I use a lower bound and not an exact value because the end time is probably measured from now, or extended from an existing end time, and either way it should clear the bound. Only one item is given, so the test pins down that the stack is removed completely rather than counted down to zero.